Java coroutine helpers for the story line editor (UpdateProjectContinuation, SplitAssetsCoroutine, PlayheadUpdateLambda) do not build against the story line view model. They need to reach its analytics repository, update the project from a suspend call that may carry a null project, read the play head in milliseconds as a split point, and check for a play head to restore after a drop. Without these members, the editor's split, drop and project-update paths cannot compile.

Today `analyticsRepo` is a private constructor property of StoryLineViewModel, so Java code cannot reach it. Next to it, `trackOperationManager` is already exposed with `@JvmField`, so I give the analytics repository the same treatment instead of adding a getter. The only `updateProject` takes a non-null Project, a history flag and a source string, and launches `projectInteractor.updateProject` on `scope` with `Dispatchers.IO`. The continuation calls a suspend form with two arguments and a nullable project. I add an overload that does nothing for null and otherwise delegates with a fixed source string, so there is still one code path that does the work. It is suspend only to match the caller. It still just launches, so it returns before the update finishes. The EditorViewModel shims for `insertTransition` and `prepareTransition` follow the same null-guard-and-delegate pattern.

For the split point, `getPlayHeadSec` already divides `state.playHeadPosition.positionMs` by 1000. I derive milliseconds from it, so both values read the same state, converting with `toLong`, which truncates. The pending play head is a nullable `@JvmField` that nothing sets. It stays null, so PlayheadUpdateLambda probably keeps the project's own play head. I document that instead of inventing a setter. Tests should check three things: a null project leaves `projectInteractor` untouched while a real one is forwarded with the fixed source, `getViewPosition` matches the play head in ms, and the pending value starts null.